The singleton that holds the IM link's shared state has a name that says nothing about what it holds. It keeps the login flags, the current login info, the application context and the connection, video-chat and dispatcher callbacks, and it is read from many places: the message router, the client setup and release path, auto re-login, logout, and several chat and red-packet screens. Readers keep having to open it to learn its purpose. I want it renamed everywhere, comments included, to something that describes the connection state it carries, with behaviour exactly the same.

Today the router reaches into ContextHolder2.getInstance() for nearly every decision. handleKickout resets state first and only then checks connectionCallback before building the prompt and calling resetUi. handleQoSAck casts messageDispatcher to MultiDispatcher. dispatchMessage drops everything when videoChatListener is null. A 301 error clears loggedIn and stops the heartbeat. A login reply copies firstLoginTime only on the change from logged out to logged in, and sets connected to true only after the timers restart. The static debug flag gates the IMCORE-TCP logging in handleKickout and handleQoSAck. None of this logic is the problem. The problem is that the name ContextHolder2 hides the fact that this object is the live state of the IM link.

I'll rename the class to ImLinkState and update every reference in one pass. The other option the code suggests is a thinner step: keep ContextHolder2 as a deprecated subclass or alias and migrate callers bit by bit. That does not work well here. The class is used as a singleton through getInstance(), and it has static fields, debug and ready. A second class name leaves room for someone to build a second instance or to read a static through the wrong type, so state could split between two holders. Moving the fields onto ChatClient would be a real redesign and could change initialisation order. A plain rename keeps one instance and one set of statics.

The rename has to reach beyond this router. ChatClient binds connectionCallback, videoChatListener and messageDispatcher on every initialize(), sets ready to false, and nulls the references in release(). JobAsyncTask checks loggedIn before it sends the logout packet and then calls clear(). AutoReLoginTask reads debug and loginInfo. MessageSender, DappOpener, ImEventHandler and MessageSendObserver cast loginInfo to PLoginInfo. The Kotlin TaskRunnable3 does the same with an `as` cast. Java and Kotlin callers both need updating. Other files probably reference the old name too, so I will search the whole project for it, including string mentions, and not rely only on the compiler.

Comments matter as much as code, because the rename is meant to make the code readable. The ChatClient comment about the one-time registration block, its release() javadoc, and the MessageSendObserver note that loginInfo must be a PLoginInfo all name the class. They should use the new name so they do not point readers to a type that no longer exists. I will keep the existing Chinese log strings and log tags exactly as they are, because the rename has no reason to change anything visible at runtime.

There are a few edge cases. Static members such as debug and ready have to be qualified with the new class name, not reached through an instance. Any reflection, ProGuard keep rule or serialized reference to the old fully qualified name would fail quietly, not at compile time, so those need a look. The casts on connectionCallback and videoChatListener keep their current types, so a class-cast failure there would come from somewhere else, not from this rename.

A test should fix the behaviour that must stay the same. A kickout must reset state even when no callback is attached. A 301 error must leave loggedIn false. A successful login must set connected to true and must not overwrite firstLoginTime on a repeated success reply. Error code 1101 must reset state. release() must null all three callback references. A build with the old class removed is a useful check that no reference remains.